When a passenger is read from JSON, the date of birth is filled from the passport's expiry date instead of the passenger's own birth date in dob. Passengers therefore end up with the wrong birth date, which can affect age-based handling and what gets booked. The birth date should come from dob.

In Passenger.Deserializer, Gson fills the fields whose keys match, and a few fields are mapped by hand. One of these reads jsonObject.getJsonString("expiryDate"), parses it with FormatUtils.parseDate using "dd-MM-yyyy", and stores the result in pax.dateOfBirth as a Calendar. So a passenger's birth date is really the passport expiry, and the real "dob" value is never used for it. The cause is simply the wrong key in that lookup. The fix is to read "dob" there and keep the same format and the Calendar wrapping. I'll also update the class comment so it says the birth date is mapped by hand from dob.

Whatever else reads expiryDate probably needs a separate look. I won't guess at it here, and I'm only changing the key for dateOfBirth. If dob is missing or can't be parsed, the ?.let means dateOfBirth keeps whatever Gson left in it, as it does now. A test should deserialize a passenger whose dob and expiryDate differ and check that dateOfBirth matches dob. It should also check that a passenger without dob still deserializes and that paxType falls back to ADULT.